Settings in the launcher are read and written through several separate stores on SettingsManager. Those are prefs, themePrefs, preferences, launcherSettings and userSettings. Because of this, the same kind of setting ends up in different places depending on the caller. In the application class, the HD-icon silent-update keys and the qlock update keys should go through the consolidated launcher settings module, so that values stay in one consistent place.

In this class, checkNewHDIconsSilent reads "allow_silent_update_hdicon" (default true) and "last_silent_update_hdicon_time" (default -1L) from SettingsManager.getInstance().prefs. It skips the check unless at least 3600 * 24 * 1000 ms have passed since the last run. The qlock path reads "qlock_update_version" from prefs. When the stored version is negative or older than the new one, it writes "qlock_update_url" and "qlock_update_version" back to prefs, then pushes "qlock_push" if pushes are allowed. The project is splitting these stores into modules. Elsewhere, push flags such as "qlock_push" move to updateModule, while UI and launcher state moves to launcherModule. For this file I point the HD-icon and qlock keys at launcherModule and keep the same key names and defaults. The logic around them does not change.

One risk is that values already saved in prefs, such as the last qlock version or the last update time, may not be visible through launcherModule unless the modules share storage or a migration exists. That still needs a look. Every reader of "qlock_update_url" and "qlock_update_version" must use the same module. A test should cover three things: the version comparison (negative, equal, newer), the once-per-day throttle, and the disabled flag short-circuiting the HD-icon check, all through launcherModule.